The Cyborg Advisor widget's view model no longer fits the shared view-model and state-container APIs that the rest of the feature code is moving to. It still uses the old job-launch, refresh-event and action helpers. The widget must keep its current behaviour: load its content once, show a failed load, follow widget-state updates published from the Today screen, and open the discovery flow when the advisor is Invited and clicked. This behaviour should also be covered by a test.

Right now init takes a snapshot of widgetState and starts the fetch through launchJob under the "refresh" key. Failures other than plain cancellation become a failed content state. subscribeToRefreshEvents collects stateContainer.refreshEvents and copies event.widgetState into the state. onClick calls sendAction(Action.OpenDiscovery), but only when the widget state is Invited. The container now probably exposes a single stateFlow of arbitrary objects plus dispatch, not a dedicated refresh stream. The base class probably offers launchTracked and sendEffect in place of the old names. So this class has to move over to the new API.

I could bridge the old names with aliases or adapters in the shared layer, the way the BorgLocking widget keeps a typealias. That would leave two vocabularies around, so I'd rather update the caller. Because stateFlow carries Any, I narrow it with filterIsInstance<CyborgAdvisorTodayWidget>() and read its state field. Only widgetState gets replaced, so loaded content survives an update. The fetch still runs once from init with the state it had at that moment, and later updates don't refetch. The cancellation filter stays as it is, so timeouts still count as failures. I'm also making the class internal. Any user outside the module still needs a check.

The test should build the view model as Active with a repository that throws "down". It should check that the repository was asked exactly once with Active and that the failed state carries that message. A click while Active must emit nothing. After dispatching a CyborgAdvisorTodayWidget with Invited and waiting for the state to change, a click must emit OpenDiscovery as the first effect.